In the un-uploaded files screen, tapping "select all" or "inverse" updates the check marks but leaves the selected set stale. Follow-up actions and the selected count can act on the wrong files until some later refresh. Both toggles should keep the selection in sync right away.

Right now the right-title toggle in UnUploadFragment walks currentFiles, changes each item's flag, and calls adapter.notifyDataSetChanged(). On the unmark path it also hides selectedCountTv directly. Neither path calls refreshSelection(), so selectedFiles keeps whatever it held before. After select-all, nothing gets added. After unmark, the old entries stay, even though the count label is gone. The UI and the backing selection disagree.

I'll call refreshSelection() at the end of both branches. I place the call outside the currentFiles null/empty check so the selection is still rebuilt when the list is empty. That clears stale entries too. I'm leaving the explicit hide of selectedCountTv as it is. It still needs a look whether refreshSelection also handles that view's visibility. The stale-state comment goes away, since it no longer holds.

AllUploadFragment has the same pattern and gets the matching updateSelection() call. A test should cover both paths. Select-all then deselect should leave the selection empty. Select-all should make the selection equal currentFiles.